The interstitial ad field on ActionSeedMantras, and the field on ActionGuidedSolfeggio, have names that say little about what they hold. The ad-showing code should read plainly and consistently across screens, so renaming them must not change when an ad is shown.

Today the click listener shows an interstitial in two places: the id 10 path, where the new activity has already been started, and the exit path, where the exit dialog is then cancelled and the activity finishes. Both are gated on MeditationSelection.adsEnabled and on the "ads_free" preference reading 0 from prefsCopy, with a missing key also reading as 0. Both null-check ActionSeedMantras.interstitialAdHolder before calling show(activity). The field is being renamed to interstitialAd on ActionSeedMantras. That name is free there, while ActionGuidedSolfeggio's own interstitialAd field becomes adController, and its call to c changes to show. So I update both references here rather than keep the old holder name.

This is purely a rename. The gate, the null check and the order of show relative to starting or finishing must stay exactly as they are. The field declaration and any other references to interstitialAdHolder still need a look so the project compiles. A test should confirm that an ad shows only when ads are enabled, ads_free is 0 and the field is non-null, and that the rest of each path runs unchanged either way.